The callbacks in ApplicationAddActivity that load holiday types and submit a new application both store the parsed server reply in a variable called `demoResponse`. The name reads like leftover sample code and tells a reader nothing about what the object holds. The same kind of vague or misleading names appear in other screens, such as `setLocationData`, `alertDialog2`, `hearName` and `getExcelFileIntent`. I want these names to describe what they actually hold or do, so the code is easier to follow. No behaviour should change.

Both `onSucceed` handlers in this activity parse `response.get()` with fastjson into a `CommonBean`. The first uses `HolidayTypeEntity` and the second uses `SObject`. Both assign the result to a local named `demoResponse`. The first handler checks `getResults() > 0`. If it passes, it pre-checks row 0 and hands the rows to `typeAdapter.initData`; otherwise it toasts `getErrinfo()`. The second handler calls `finish()` when `getStatuscode() == 1` and toasts `getMessage()` in every case. The name `demoResponse` suggests sample code, which this is not, so I'm renaming it.

I'm choosing `bean` because it matches the `CommonBean` type and the parameter name already used in `AboutActivity.showSelectUpdate`, so the code base reads the same way in both places. The local is scoped to each anonymous listener, so there is no clash between the two handlers. I'm leaving the comments alone because they describe behaviour, not the variable. Every use of the variable has to be updated, including the `getRows().get(0)` dereference and the toast calls. Missing one would stop the file from compiling, so the compiler catches any slip.

The same cleanup covers the other screens. In WorkPlanDetailActivity, `setLocationData` becomes `setPlanData`, along with both of its call sites. In AboutActivity, `alertDialog2` becomes `alertDialog`. In ReportWorkDetailActivity, `hearName` becomes `dirPath`, and `getExcelFileIntent` with its `param` argument becomes `getFileOpenIntent(path)`. That last one is a public static method, so other callers probably need checking. No test is needed beyond a compile, and possibly a quick manual check that the type grid still fills and a submit still closes the screen.